The startup code gates push SDK initialization on a call to an unclearly named utility method, `OooOO0O_2.ʿ()`. Nobody reading it can tell what the check means. It should read as the clearly named main-process check from the same utility package, so the push SDK behaviour is obvious at a glance.

In `AppStartup`'s init block, `PushManager.getInstance().initialize(activity)` runs only when `OooOO0O_2.ʿ()` returns true. Then `AppConfig.setLastLaunchTime` is recorded unconditionally. The comment only says the push SDK needs the check to pass, and the name says nothing. `AppAnalytics.initSdks` guards push initialization with the same call. The intent is probably to initialize push only in the main process. I'll use `ProcessUtils.isMainProcess()` from `com.blankj.utilcode.util` there and in `AppAnalytics`, updating both imports.

I'm not wrapping this in a local helper or adding a wrapper around the utility. The readable named utility already exists, and the other call sites are moving to named blankj methods like `SizeUtils.dp2px` and `SpanUtils.append`/`create`. Behaviour must stay identical. A test should pin down that push initializes in the main process and not in secondary processes, and that the launch time is set either way.